The sound detail page's speaker rows should show, for each speaker, the channel the projector itself reports, such as "左声道 (L)" for the first speaker. The label needs to come from the device's own description so users see the real channel layout. A test should render the detail page after calibration and confirm that the first row's channel text matches.

The calibration test already drives the sound device through ControlRig. It builds a SoundDetailViewModel, calls initData, waits for three effect modes and checks that "movie" is the selected one. Nothing yet checks what the speaker rows on the detail page display. The channel label should be whatever the projector describes for each speaker, so the test has to reach the rendered view and not stop at the view model. The row layout probably needs a channel TextView with id tv_channel, and the adapter or fragment probably needs to fill it from the device's per-speaker channel description. Those parts still need a look.

For the test I mount SoundDetailFragment in a plain AppCompatActivity built with Robolectric and commit it with commitNow. Then I search the decor view recursively for the first TextView whose id is R.id.tv_channel. This is easier than going through a RecyclerView, and it still covers the real binding path. The rows probably fill in asynchronously, so I use waitFor until the row exists and then assert its text is exactly "左声道 (L)". That pins both the Chinese label and the "(L)" suffix for the first speaker.